The player screen's key handler is written against types and helpers with unclear, meaningless names: its key-event wrapper, the mutable state holders for the last key time and the two navigation indices, the list helper for the last index, and the base interface it implements. This makes the D-pad, channel, Enter and Back handling hard to read, review and call from the rest of the Compose UI. It should use the standard Compose, Android and Kotlin types directly, with no change in which keys are consumed or passed on.

Right now `PlayerKeyHandler` implements an interface whose name gives no hint of its role, though it is clearly a single-argument `invoke`. It stores `lastKeyTime` as an `h0.a1_2` and the two indices as `h0.z0_2`. To read an index it casts to `e1_2` and calls `g()`. It unwraps the key event with `((h1.b_2) obj).a`, filters key-down with `h1.c_2.K(keyEvent) != 2`, and caps the secondary index with `w4.o_2.n(items)`. It reads `state.showChannelOverlay` and `state.liveTimeshift` as bare fields. None of these names say what they do, and the `e1_2` casts tie the handler to one concrete state class when the field type should be enough.

The cleanest fix is to type everything against the real contracts. The handler becomes a `kotlin.jvm.functions.Function1<Object, Object>`, so a Compose key modifier can take it directly. `lastKeyTime` becomes `MutableState`, and the indices become `MutableIntState` read through `getIntValue()`, so the casts go away. The event comes in as `androidx.compose.ui.input.key.KeyEvent`, and I take the platform event with `getNativeKeyEvent()`. The last index comes from `CollectionsKt.getLastIndex`. I could keep the odd helpers and only wrap them, but that hides the same unclear code one level down. Naming the framework types directly is what makes this file readable, and it fits what the sibling classes are doing: `ChannelSelectAction` now takes a `MutableIntState`, and `SizeCycleAction` now implements `Function0<Unit>`.

The key-down filter is the line I have to get right. The old code compared a helper's result to 2, which is probably that helper's own code for a key-down. The new check compares the native `getAction()` against `KeyEvent.ACTION_DOWN`, which states the intent plainly. The rule must not change: anything other than a key-down returns FALSE. Everything below that filter has to behave exactly as before. BACK (4) still calls `onExit` while the overlay is shown. With secondary at 0 or below it still returns FALSE, and otherwise it only resets the indices. Enter with secondary above 0 still resets both indices and calls `play()`.

Two edge cases need care in the LEFT/RIGHT logic. The cap uses `getLastIndex`, which for an empty `items` gives -1, so repeated presses would push secondary to -1. I need to check that this matches what the old helper returned for an empty list rather than assume it. The 300 ms throttle shared by 166, 167, 19 and 20 reads and writes `lastKeyTime`. Its new type is the raw `MutableState`, so the value still needs a cast to a long where it is compared, and that code path has to keep compiling and keep updating only on accepted presses.

This work reaches outside this file. `PlayerUiState` has to expose `getShowChannelOverlay()` and `getLiveTimeshift()`, and I still need to look at whether those are Kotlin properties or need adding. `PlayerScreens.setSelectedIndex` and `setCurrentIndex` must accept `MutableIntState`. Every place that constructs `PlayerKeyHandler` has to pass the new state types, which is probably wherever the player screen builds its `onKeyEvent` modifier. The import of `app.playback.e1_2` goes away, and nothing else in the file should still reference it.

Tests should pin down the following:
- Key-up events return FALSE.
- The first LEFT press sets primary to -1 and secondary to 1.
- Further LEFT presses increment secondary up to the last index and then stay there.
- RIGHT does the mirror with primary at 1, and switching direction restarts secondary at 1.
- Arrows return FALSE while the channel overlay is shown.
- With no duration and no live timeshift, LEFT and RIGHT are consumed with no effect.
- BACK passes through when secondary is 0 or below.